The startup test for the main tabs checks that the shop-authorization expiry reminder appears and names the right shop, but not how it is laid out. Its title, 店铺授权到期提醒, should sit above the list of shops. The test should catch a reminder whose title is misplaced.

Right now `startupChain` in MainTabsTest waits until the dialog text contains "客户管家将于本周六" and checks for "星河百货". Both checks look only at the joined text from `Drive.dialogs()`. A reminder with its title pushed below or over the shop list would still pass. To check the layout I need the real dialog object. `ShadowDialog.getShownDialogs()` gives me every shown dialog. I can pick the reminder as the one that holds a `R.id.goReNew` view, since that renew button probably exists only there. Matching on a view id is sturdier than matching on text.

From that dialog I read the screen positions of `R.id.title` and `R.id.recycler` with `getLocationOnScreen`. I then assert that the title's y is strictly less than the list's. Robolectric needs to have laid the views out for the positions to mean anything. If the title and list both sit at 0, the strict comparison fails, which is the safe outcome. The test does not rely on sizes, only on which view comes first vertically.